The chapter-caching coroutine still reads viewModel.readRecordCache and viewModel.isPreferLocalSource. NovelReadViewModel's members are being renamed, so these calls no longer line up with it. Chapter caching and the per-chapter EventBus posts should keep working the same way under the current names.

Today loadChaptersCoroutine returns early when viewModel.readRecordCache is null. Otherwise it calls cacheChapterContents on that object, passing isNoCache from viewModel.isPreferLocalSource, the current bookModelHolder value and the chapter list. NovelReadViewModel is getting a wider rename pass: replaceRules becomes a property, chapterList becomes chapterCache, publishBookUrl becomes refreshBookUrl, and setBookShelfHolder turns into direct bookShelfHolder.postValue calls. The repository is now reached as novelRepository and the flag as preferLocalSource, so this function has to follow. I'm only moving the two references to the new names. I'm not adding an adapter or alias on the view model, because the other callers are being switched directly as well.

The null guard has to behave the same: no repository means nothing is cached and no events are posted. I still need to check that novelRepository is nullable and exposes cacheChapterContents with the same signature. A test should pin down that a null repository yields no posts, and that preferLocalSource reaches isNoCache unchanged.